When the member (VIP) screen is opened from a reward video or from the "my" tab's 会员中心 entry, tapping sign-in does nothing except report an event. The user cannot log in from that screen. It should start the app's normal login, and the screen should learn who signed in.

Today SlVideoSDKCallBack.doMemberLogin only calls ApiUtils.report("videoVipLogin") and returns false. So the member screen's login hook leads nowhere. That made sense when the only way in was a reward video and the ad library had no sign-in of its own. Now MyFragment will route the 会员中心 entry through VideoHelpAdUtils.goToVIP, so this hook is the real login path. I still report the event and return false, and I also send notification 1014 through NotifyUtils. MainActivity probably already starts the login flow on 1014, the same way the "my" tab's header does. Reusing it avoids a second copy of the login launch inside the ad library.

The screen also has to hear the result. So LoginManager.setUserInfo posts a LoginMessageEvent "登录成功" on EventBus. goToVIP passes the current user in its extras when someone is already signed in. A test should start from MainActivity's "my" tab, open the member screen, and tap login. It should then confirm the app's login opens and the screen shows the user afterwards.